The `repeatWeek` helper in the alarm list adapter turns an alarm's repeat bitmask into a Chinese weekday label. Its parameter is named `rea` and its accumulator `tatos`. Neither name says anything about what it holds, so the method is hard to read and hard to review next to its doc comment, which talks about a repeat mask and the label it becomes. I'd like these renamed to descriptive names so the intent is obvious. The labels the method produces, including the 每天/周末/工作日/永不 special cases, must stay exactly as they are.

Right now `repeatWeek(int rea)` tests each bit from 0x40 down to 0x01. Each set bit appends " 周一" through " 周日" to a string called `tatos`. The method then collapses the result: the full week becomes " 每天", Saturday plus Sunday with no weekday becomes " 周末", exactly Monday through Friday becomes " 工作日", and an empty string becomes " 永不". The logic works, but `rea` and `tatos` are opaque. The doc comment above already describes the input as a repeat value parsed into a bitmask. So I'll call the parameter `mask` and the accumulating string `label`, which matches what they hold.

I'm keeping this a pure rename. The chained `}if` formatting and the repeated `contains` checks could obviously be tidied. The string building could also become a StringBuilder, or the weekday names could live in a table. Each of those risks quietly changing behaviour. One example is the order of the checks: the 每天 check runs before the 周末 check, and the 周末 check's `contains` tests see " 每天" rather than a weekday list. A rename keeps every comparison, literal, leading space and branch order identical. So the output for every mask value stays the same, and reviewing it is trivial.

The parameter is local to this private method, so callers pass arguments positionally and don't change. I still need to check that nothing else in the class refers to `tatos`, for example a field with that name. A test should pin down the mapping on representative masks, and it can run before and after the rename. The masks are 0x7F → " 每天", 0x7C → " 工作日", 0x03 → " 周末", 0 → " 永不", and a mixed case such as 0x41 → " 周一 周日", along with the leading spaces.